Every caller of the download helper has to go through an extra `instance` step, as in `DownloadUtil.instance.startDownload(...)` or `DownloadUtil.instance.callbackData`. That indirection adds noise wherever downloads are started or observed, for example when the learning-video screen downloads single resources or whole lists of videos and files. The aim is for `DownloadUtil` to be used directly as a single shared object, so that callers write `DownloadUtil.startDownload(...)` and `DownloadUtil.callbackData`. Download behaviour, progress callbacks and delete notifications should stay as they are.

Today `LearnVideoActivity` reaches the downloader only through `DownloadUtil.instance`. That is how it calls `startDownload` with a group name, module names, file name, URL and a type code (2 for files, 1 for videos). It is also how it observes `callbackData` with a `DownloadObserver` and removes that observer once the download finishes, pauses or fails, or when the loading dialog is cancelled. The accessor brings nothing at the call sites. I plan to turn `DownloadUtil` into a Kotlin `object` so its members are reached on the type itself. Keeping `instance` as a compatibility alias would leave two ways to reach the same singleton, so I'd rather drop it and update every caller at once.

In this activity that covers the single-resource download path, the observer removal in `onChanged` and in `CancelListener`, and the batch paths `startDownloadResource` and the video list download. The arguments stay the same, only the receiver changes. Other files follow the same pattern. `DirectoryListFragment` registers on `deleteCallback` in its `init` block and needs the same edit. Any further users of `instance` also need updating, and the compiler will flag any I miss.

One edge case is state. Whatever the old instance held, meaning its LiveData fields and any in-progress download bookkeeping, now lives on the object. Observers are still registered with a lifecycle owner, so the removal logic is unchanged. A test should pin down two things. Starting a download still returns the same success flag, and an observer attached to `callbackData` still receives progress and a finish state. It should also check that `deleteCallback` still triggers `loadData` in the fragment.